When the screen rotates while the "Generating PDF..." progress dialog is up, the dialog fragment cannot be restored properly. The system needs to recreate it, and its message has to survive. The dialog should still be showing after recreation, still ignore back presses and outside touches, and the test should prove all of this across a rotation.

Right now ProgressDialogFragment has only a constructor that takes the message string. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this fragment probably fails. Even if it didn't, the message field would come back null, because nothing saves it. The current test only shows the fragment on a freshly set-up Activity and checks the dialog there, so it never exercises recreation.

I'm giving the fragment an empty public constructor and writing the message into the saved-state bundle. onCreateDialog reads it back when savedInstanceState isn't null. I'm not using setArguments because the existing string constructor is what callers already use. In the test, I'll build an ActivityController, show the fragment, and execute pending transactions. Then I'll call controller.recreate() and look the fragment up again by its "progress" tag. The existing assertions about isShowing and the blocked back and outside touches then apply to the restored instance.